The phone sign-in route, a Java class that hosts the sign-in screen inside navigation, no longer lines up with the Compose, Koin and feature classes it calls. It looks up the view model store owner, the Koin creation extras and scope, the user-action objects and the screen content through forms that do not match the current code, so the route cannot be relied on to build. It should build again and behave exactly as before: same view model, same argument handling, same error when no owner exists. The code verification route has the same problem and should be brought in line with it.

Today the route's invoke reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds `AndroidSignInWithPhoneViewModel` through `KoinViewModelProvider.createViewModel`, passing Koin's default extras and current scope. It reads `justCheckNextAccountAction` from the back stack entry's arguments to pick `Login` or `CheckAccountRequirementsAndProceed`, wraps that with `startedFromWithinApp` in `SignInWithPhoneArguments`, and calls `SwiftlyScreen_NpZTi58` with content built by `rememberComposableLambda` around a `SignInWithPhoneScreenContent`.

Most of those calls use signatures that do not match what the project depends on now. The current `LocalViewModelStoreOwner` getter is reached through `INSTANCE` and takes a trailing int alongside the composer. The meaning of that int is unclear, and I pass 0 as the other call sites do. `currentKoinScope` takes the same extra argument. Koin's `defaultExtras` no longer lives in the androidx compose helpers that took a composer. The version in `org.koin.viewmodel.CreationExtrasExtKt` takes only the owner. The user-action objects are referenced by `$`-joined names. `SignInWithPhoneArguments.UserAction` is an ordinary Kotlin sealed class with nested `Login` and `CheckAccountRequirementsAndProceed` objects, so the nested Java names `SignInWithPhoneArguments.UserAction.Login.INSTANCE` are the proper way to reach them from source.

The content is the most involved part. I could keep calling `rememberComposableLambda` with a fixed key, but that ties a hand-written Java file to a runtime-internal API and to a magic key number. Instead I am making `SignInWithPhoneContent` implement `@Composable (ColumnScope, SignInWithPhoneViewState) -> Unit` directly, with `invoke` becoming an override, and adding a `lambda` extension property that turns it into the receiver-style `ColumnScope.(SignInWithPhoneViewState) -> Unit` that `SwiftlyScreen` expects. Java then calls `SignInWithPhoneContentKt.getLambda(new SignInWithPhoneContent(vm))`. The Kotlin compiler produces the composable lambda. One difference I accept: the content is no longer remembered under a key, so each recomposition of the route hands `SwiftlyScreen` a fresh lambda object. It still wraps the same view model, which is kept by the owner, so behaviour should not change. At most it may cause some extra recomposition of the content.

The rest stays as it is: the replaceable group key, the null-owner throw and its message, the flag mapping, `startedFromWithinApp` being false, the navigation router, and the trailing `12582912, 120` masks to `SwiftlyScreen`. The comments should still hold. The owner check still throws rather than drawing. A missing bundle, missing key or false still selects `Login`, and only true selects `CheckAccountRequirementsAndProceed`. I am only dropping the remark about the fixed remember key.

`CodeVerificationRoute` needs the same treatment: the owner getter, the creation extras import, the scope call, and a `CodeVerificationContent` with its own `lambda` property in the compose navigation package in place of `rememberComposableLambda`. Other places that still use `SignInWithPhoneScreenContent` or the old Koin helper probably need a look, so that nothing keeps an import that no longer resolves.

A test should pin down four things. First, a null owner throws `IllegalStateException` with the existing message. Second, the arguments become `Login` for a missing bundle, a missing key and false, and `CheckAccountRequirementsAndProceed` only for true, with `isFromWithinApp` false throughout. Third, the view model the content collects from is the same instance passed to `SwiftlyScreen`. Fourth, the content lambda, when invoked, forwards its `ColumnScope` receiver and state to `SignInWithPhoneContent.invoke` and nothing else.